Exporting grid slices runs PNG encoding and file writes for every slice on whatever thread calls the exporter, which is probably the main thread. With many or large slices this blocks the UI and risks freezes or ANRs. The export should do this disk work off the calling thread and behave the same otherwise.

Right now the exporter loops over `loaded`, opens a `FileOutputStream` for each `slice_N.png`, compresses the bitmap as PNG at quality 100, calls `storage.saveBitmap(bmp)`, and adds the file to `files`. All of that is blocking I/O and CPU-heavy encoding, and it runs on the caller's dispatcher. I'll wrap the whole loop in `withContext(Dispatchers.IO)`. That is simpler than converting each step or launching parallel writes, and it keeps the order of `files` and the 1-based names unchanged. The enclosing function probably already suspends, but I still need to check that, and check that the `withContext` and `Dispatchers` imports are present. Mutating the `ArrayList` inside the block is fine because it runs sequentially.

The `dir.mkdirs()` call and the later zip creation through `storage.createExportFile` stay outside the block. They probably deserve a look too, and so does whether `saveBitmap` does its own dispatching. A test should confirm that the slice files, their names and the list order stay the same.